The coupon screen builds all of its view-model callbacks from helper classes whose names are unclear and whose dispatch tables are hard to follow. The promotion package already has dedicated callback classes keyed by an event number: a parameterless supplier, a one-argument click handler and a two-argument event handler. They should be the single source of these callbacks. That way the coupon screen's wiring reads plainly and every remembered value passes the screen's casts to its callback types. Each slot must keep dispatching exactly the event it dispatches today.

Today the composable in CouponComposablesKt fills a long run of remembered slots. Each slot checks whether the cached value equals the composer's empty marker. If it does, the slot constructs Y7.Y_2, Y7.X_2 or Y7.h0_2 with the view model and a small integer, stores it with composer.o0, and casts the result. The parameterless ones are cast to Cd.a_2, the single-argument ones to Cd.k and the two-argument ones to Cd.n_2. The only keyed slot is onPullRefresh. It is rebuilt when composer.h(viewModel) reports a change or the value is empty. Every other slot is remembered without keys and stays bound to the first model instance, as the existing comment says.

The need is that these helpers are opaque. Nobody reading the screen can tell which event onCouponsClick or onDocumentEditByHand actually sends without tracing into a class with an unclear name. The promotion package already has PromotionActionSupplier, PromotionClickHandler and PromotionEventHandler. They are documented as switching on eventType or variant and sending one view-model event per case. Pointing the screen at them makes the wiring self-describing. There is a type catch, though. Those three classes currently implement Function0, Function1 and Function2, while the screen casts to Cd.a_2, Cd.k and Cd.n_2. Unless those Cd types extend the Kotlin function interfaces, which I would still need to confirm, the casts would fail at runtime. So I also change the three classes to implement Cd.a_2, Cd.k and Cd.n_2 directly. That matches what the call sites expect and keeps the casts in this file untouched.

I prefer a straight one-to-one substitution over reworking the slots into lambdas or restructuring the remember calls. The screen's shape is tied to the composer's group keys, the integer arguments to R.d_2.r. Changing how slots are created risks shifting recomposition behaviour. Keeping every constructor call in place, with the same integer and the same view model, limits the change to which class is instantiated. The unkeyed remembering and the keyed pull-to-refresh slot stay exactly as they are.

The main edge case is the numbering. The screen passes PromotionActionSupplier indices 0 through 15, PromotionClickHandler 0 through 8, and PromotionEventHandler 0 and 1. The substitution is only correct if each index in the new classes selects the same event the old helper selected. That needs a careful look case by case, especially for gaps or a default branch. PromotionEventHandler deserves special attention because its variant 0 takes two ints and other variants take an index and a PromotionItemUi. onWidgetClick uses variant 0 and cropFile uses variant 1, so I should check that those argument shapes match what the composables actually pass. Otherwise the cast inside the handler fails. PromotionClickHandler likewise casts its argument per event, so each Cd.k slot's argument type has to line up.

Beyond the three callback classes, I should check whether anything else still constructs the old Y7 helpers or relies on the promotion classes being Function0/1/2. A caller that invokes them as Kotlin functions would break once they implement the Cd interfaces instead. This is worth a project-wide search before finishing.

A test should compose the coupon screen with a fake or spy view model and invoke every callback: the sheet, purchase, support and vaccination actions, item and option selection, widget click, crop, the voucher and email-verification actions, and pull-to-refresh. It should assert that each one delivers the expected event with the expected argument and throws no ClassCastException. It should also confirm that pull-to-refresh rebinds when the view model instance changes, while the unkeyed handlers keep their first binding.